The callback type used by every headset controller request is called `Callback2`. The name says nothing about what the type does: it hands a single result back to the caller. It appears in the device controller contract, its implementations and the headset model, so anyone reading or implementing these APIs must look it up to see what it means. I want the type renamed everywhere to a name that states its purpose, with no change in behaviour. Every request should still deliver its result, or fail to, exactly as it does today.

In this manager, every `DeviceController` override that talks to the headset takes a nullable `Callback2<T>`. Examples are `getConnectionState`, `getBatteryLevel`, `setAncOn`, `applySide` and `enablePairMode`. Most of them pass it straight to `sendCommand`. `sendCommand` returns at once if `lorvevelLink?.b` is not true. Otherwise it casts the callback to `Callback2<Any?>` and stores it in `pendingResponses`, keyed by the command's class, so it can be called later through `onResult`. `getConnectedDevices` builds an anonymous `Callback2<Headset.ConnectedDevice?>`, and `queryConnectedDevice` takes the same type directly. The type name carries no meaning, and it is repeated in dozens of signatures.

The problem is naming only. The interface comes from `app.firmware.update` and has one job: deliver a single value through `onResult`. I am going to call it `ResultCallback`. The method name `onResult` stays as it is, because every call site here, such as `callback?.onResult(false)` and `callback?.onResult(devices)`, already reads well.

I thought about keeping `Callback2` as a typealias of the new name to keep the edit small. I am doing a straight rename across the project instead. An alias would leave two names for one type, and readers would still meet the old one in signatures. Since every `DeviceController` implementation has to be touched anyway to keep its overrides matching, a complete rename costs little more. It also leaves one vocabulary in the contract, in `BluetoothSdkManager`, in the other `LorvevelDeviceManager` that keeps `pendingCallbacks`, and in the `Headset` model that posts results to the main looper.

Behaviour must not move at all, and I will keep the existing quirks exactly as they are. With no link, `sendCommand` still does nothing and no result is ever delivered. A second send of the same command class still replaces the first callback in the map. `setTapActions`, `setDualFlags` and `setGestureSetting` still report false immediately. `setSingleTapAction` and `sendTapAction` still stay silent when the action has no protocol code. The unchecked cast to `ResultCallback<Any?>` keeps its `@Suppress` annotation. The doc comments describing these cases stay, since they describe behaviour, not the type name.

Beyond this file, the interface declaration itself needs the new name. So do the `DeviceController` method signatures and every other implementer. The `Headset` class, and every site that casts `pendingCallbacks` entries to a typed callback, need it too. Any Java callers that implement the interface anonymously probably need updating as well. I should search the whole project for leftover `Callback2` references, in imports, KDoc and string mentions, so none survive after the old type is gone.

For tests, the compiler catches most of this: a missed override fails to build. I still want a few behavioural tests to confirm nothing shifted. `setTapActions` should deliver false synchronously. `sendCommand` without an active link should store nothing and never call back. Two sends of the same command class before a reply should leave only the later callback in `pendingResponses`. `getConnectedDevices` should still deliver the accumulated list when a null device arrives. Existing tests that implement the old interface will need their type references updated. Otherwise they should pass unchanged.